When a video download fails, or the server sends no content length, the progress dialog never closes and the JavaScript callback is never called. The dialog should always close, and the callback should report true on success and false on failure, so the app isn't left hanging.

Today, `onProgressUpdate` closes `centerDialog` and calls `callback.invoke(true)` only when the progress value reaches exactly 100. The completion and error listeners on the downloader show a toast, and the completion one also refreshes the media. So if the download errors out, such as on a 404, nothing closes the dialog or calls the callback. A chunked response with no known length probably never reports 100 either, so a good download can leave the dialog open and the callback silent. Tying the result to a progress percentage is the wrong signal.

My fix is to move the dismiss and the callback into `onDownloadComplete` (true) and `onError` (false), and drop the check for 100, so `onProgressUpdate` only sets the bar. That way each download calls the callback exactly once. The old 100 check could also have fired alongside completion, which is worth avoiding. A test should cover three downloads: a normal one, a chunked one and a missing one. It should check that the callback values are true, true and false, that there are exactly three calls, and that the dialog is no longer showing each time.